When `ReserveTime.isSame` is given a reservation time that has an id, it throws a NullPointerException if the object it is called on has no id yet. It should instead return false, meaning "not the same", so that comparing against a persisted time works for new, unsaved entries.

Today `isSame` first checks whether the argument's id is empty with `StringUtils.isEmpty`. If it is empty, the method compares field by field, including `getKind`. If the argument does have an id, the method calls `this.getId().equals(reserveTime.getId())`. When this object is still unsaved and its id is null, that call throws. The existing comment even admits this. The id check is made on the argument, not on `this`, so this case is easy to reach.

The smallest fix is to swap the two sides. In that branch the argument's id is known to be non-empty, so `reserveTime.getId().equals(this.getId())` never dereferences null. It also returns false when this object's id is null, which is the right answer. I could use `ObjectUtils.equals` or add a null guard, but flipping the receiver is enough here. I'll also update the comment. A test should call `isSame` on a `ReserveTime` with a null id against one with an id, and check that it returns false without throwing. It should also check that matching ids still return true.